Logging out goes wrong in two ways. The back button on the login screen returns to screens from the logged-out session. The push topics are not properly unsubscribed, so a logged-out device may still get that user's order notifications. Logout should clear the navigation history and remove those subscriptions.

Right now setLogout clears the session manager, nulls favoriteProductCount and empties the cart before it calls unregisterTopicFcm. The comment on the topics says the orders topic is named by the user id, so unregisterTopicFcm needs that id at the moment it runs. By then the session is already cleared, and the unsubscribe probably goes to the wrong topic name, or to none. The fix is ordering: unsubscribe first, then clear the session. I'd rather do that than cache the id in a local and pass it in, because it keeps unregisterTopicFcm's signature unchanged.

The second issue is that LoginActivity is started with a plain intent. The activity that called it stays alive, and so does everything under it. Starting it with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK replaces the whole task. That is stronger than calling finish() on this activity alone, which would still leave Home and other screens on the stack. A Robolectric test should check two things: the started intent carries both flags, and the orders topic unsubscribed matches the user id that was stored before logout.